The task-listener plumbing still uses leftover names and roundabout code. Parameters are named after "safe" listener wrappers that no longer exist, and run() copies values into throwaway locals before locking. Clean this up so the notifier and holder classes read plainly, with behavior unchanged.

FailureNotifier.run() first copies the holder's lock into a local called key and synchronizes on it. Inside the block it copies this.owner into a second local named safeOnFailureListener, then checks and calls the listener through that local. The constructor parameter uses the same stale name. Neither local does anything, and the name suggests a wrapper type that has nothing to do with FailureListenerHolder. I'll name the parameter owner, lock directly on FailureListenerHolder.getLock(owner), and read the listener through owner. The null check, the onFailure call, and Preconditions.checkNotNull on the task's exception all stay inside the same lock.

The same leftovers appear elsewhere, so I'm doing the same renames and inlining in SuccessNotifier, CanceledRunnable, ContinuationRunnable and the holders' static accessors. Nothing changes in behavior, so the existing tests should pass unchanged. They should still confirm that a listener that is null when run() executes gets skipped, and that onFailure receives the task's non-null exception.